The thread tab's split-pane divider position is stored alongside the user's preferences, even though it is layout state. It should be saved and restored together with the rest of the main window's layout, such as window size, other dividers and open tabs. This keeps preferences limited to real settings.

In ThreadTabPanel, two places read the stored divider position from Preferences.getInstance().dividerLocation. The first is where the split pane is styled. It centres the divider when the stored value lies within 20 px of either frame edge. The second centres the divider when the stored value is 0. A new WindowState singleton now holds window geometry: width, height, dividerX, bottomDivider and threadDivider (default 0), plus the open tabs. It is serialized to "window" in the config folder. I'll point both reads at WindowState.getInstance().threadDivider. The 0 default keeps the "no stored location, centre it" path working on first start.

The code that writes the divider back probably still targets Preferences, so it needs a look. Every writer of dividerLocation should move to threadDivider. WindowState.save() must run at exit, or the value is never kept. A test should set threadDivider and check that the divider position is restored. It should also check that a value of 0 or one near the edges still centres the divider.